When a service payment is created, the amount in the `monto` element of the XML request is written through `String.valueOf`. Large amounts therefore come out in scientific notation: 10000000.0 becomes "1.0E7", which the backend probably can't parse as an amount. The amount should always go out as a plain decimal number, with no exponent, in both request bodies the operation builds. Smaller values like 12.5 should keep sending "12.5".

Right now both request bodies in CreateServicePaymentsEDCXmlOperation fill `monto` with `String.valueOf(amount)`. One is the special-key body with `claveEspecial`, `numCliente` and `idUser`. The other is the body with `numToken`. For a double, `String.valueOf` switches to exponent form once the value reaches 10^7, and the existing comment already says so: 10000000.0 gives "1.0E7". That is not a usable amount string for the service. Below that threshold the output looks fine, so the fault only shows up on large payments.

I'll switch both places to `BigDecimal.valueOf(amount).toPlainString()`. `BigDecimal.valueOf(double)` goes through `Double.toString`, so it keeps the same shortest digits as today. `toPlainString` then writes them without an exponent, which means 12.5 still gives "12.5". I don't want `new BigDecimal(double)`, because that exposes the binary expansion (12.1 would turn into a long tail of digits). I also don't want `String.format` with fixed decimals, because the current contract has no fixed decimals and I'd rather not change that.

One subtlety: 10000000.0 comes out as "10000000", not "10000000.0". `Double.toString` gives "1.0E7", so the BigDecimal has scale −6 and the plain form has no fraction. I need to update the comment to match, and add the `java.math.BigDecimal` import. Whether the server accepts an integer-looking amount still needs confirming.

A test should build both request variants and pin "12.5" for 12.5 and "10000000" for 10000000.0. It should also check that no output contains "E".